The hint-store reward code has Kotlin-style leftovers that make it harder to read than it needs to be. Toasts pass a bare 0 for their duration, and the cancel-button analytics label is built at runtime by joining "HintStore" and "_onClick" through Intrinsics.stringPlus. The code should say plainly what it means. The toast durations and the logged event values must stay the same.

In HintRewardActivity, both places that handle "reward ad not ready" call ToastHelper.INSTANCE.makeText(activity, R.string.toast_message_reward_fail, 0). The 0 is meant as the short duration, but a reader has to know that. I'll add the android.widget.Toast import and pass Toast.LENGTH_SHORT, which is 0, so the toast behaves the same. The cancel handler passes Intrinsics.stringPlus("HintStore", "_onClick") to Analytics2.logEvent. That joins two constants at runtime, and writing "HintStore_onClick" directly gives the same string. Both edits are meant to change what the code says, not what it does.

I'm leaving the Analytics.logEvent("RewardVideo_HintStore_show", null, 2) call in this file alone. Other places are moving to a one-argument overload, but I would need to confirm that 2 is the default before calling it equivalent. The same cleanup goes on in sibling classes: UnlockCountDownTimer, SettingsFeedbackClickListener, and unused stringPlus results in WatermarkUtils and TaskListCallback. After the change I should check whether Intrinsics is still used in this file before I remove its import. A test should check that the cancel event is logged with "HintStore_onClick" and that the failure toast uses the short duration.